The small-banner code and its tests still use the project's own native-ad and image types (nativead.NativeAd, adsinternal.ImageInfo). That forces casts like (ad.icon as ImageInfo?) just to read an icon URI. Native ads and their images should be handled as the Google Mobile Ads SDK types throughout, so banner code and tests match what the SDK actually delivers.

Today SmallBannerAdListener imports nativead.NativeAd and adsinternal.ImageInfo. To get the icon it casts ad.icon to ImageInfo? and reads uri and drawable. NativeLoadListener's onNativeAdLoaded takes nativead.NativeAd. The tests build a fake ad by subclassing n5.c_2 with an ImageInfo(null, null) image, and WallpaperFragmentTest checks currentAd against nativead.NativeAd. Once the loaded ad is the SDK's com.google.android.gms.ads.nativead.NativeAd, ad.icon is probably already an image type with uri and drawable, so the casts can go and icon access becomes plain null-safe calls. I want to change the types everywhere rather than keep ImageInfo as a bridge, because a leftover cast would fail at runtime if the icon is the SDK image.

In this test the Ad helper still extends n5.c_2 with the strings "Title", "Body" and "Go". Its image argument becomes NativeAd.Image(null, null), so n5.c_2's constructor probably needs to accept that type, and I should check it. The null-uri path should still only log a warning. The listener also compares btnShape against the string literal "circle" rather than NativeBannerEffect.BTN_SHAPE_CIRCLE. The tests should check that a shown ad with no image is handled and that the destroyed flag is set. I'll also drop the stray J-number references from the test doc comments.